The customer list adapter still refers to views on its row binding by names that no longer match that binding. The title, action text and container views are now exposed under different names, so the adapter falls out of step with the shared row layout and with the population adapter, which uses the same binding. I want the customer rows to bind exactly as they do today: the same text, visibility, backgrounds, tag, click handling and selected highlighting. Only the view references should line up with the current binding.

Right now `onBindViewHolder` does the following. It writes the "see more" text into `titleText` on the `AbstractLinearTextBinding`. For a normal row it shows `actionText` with the customer name and hides `titleText`. It sets the gray rounded background on `linearLayout`, tags that container with the `Customer` and attaches a `ClickDispatcher` to it. Then it splits `savedPracticeFilter` on commas and, if the customer name is one of the parts, applies `selectedBackground` and `selectedTextColor`. Otherwise it applies the defaults. There is also a footer branch for `position == items.size()`. The comment says `getItemCount` never adds one, so normal binding probably never reaches it.

The problem is that the binding's fields go by `tvTitle`, `tvAction` and `clText`, not the old names, so the adapter has to follow. The population adapter uses the same binding, and I am moving it to the same names. Other places in this effort are also moving from unclear member names to the standard ones, such as `getRoot()` and the `DrawerLayout` open and close methods. I could add aliases or wrapper accessors on the binding instead, but that would keep two names for one view and hide the mismatch. Renaming the references directly is cleaner and matches what the population adapter is doing.

This is purely a mapping: `titleText` becomes `tvTitle`, `actionText` becomes `tvAction`, and `linearLayout` becomes `clText`. I will keep every call, argument and resource exactly as it is. That includes the resource 0 background and `ActivityUiRunnable(20, this)` in the footer branch, and `ClickDispatcher(this, 17, binding)` on rows. The filter match stays an exact comparison against the comma-split parts, with no trimming. I still need to check that the click dispatcher for case 17 and anything else reading this binding use the new names too, since they probably reach into the same fields.

A test should bind a row with a customer whose name appears in `savedPracticeFilter` and one whose name does not. It should then assert five things: `tvAction` shows the name and is visible, `tvTitle` is gone, `clText` carries the item as its tag, `clText` has a click listener, and the selected or default text colour matches each case. Checking the background resource would need a view shadow or a spy on the container.